Two things in the sparse handling break on valid input. A sparse right-hand side on a large domain, such as a 100000 by 100000 matrix, should return its stored value at the far corner, whose linear index is 100000·100000 − 1. That index is beyond int range. The sparse-format check should also accept a matrix whose last row is empty, or which has no nonzeros at all. Both cases are valid and need to work.

The existing domain test only covers a 2×2 sparse right-hand side. There, row 2, column 1 in the subscripts given to `Matrix.sparse` maps to rhs item 2, and item 1 reads as zero. Nothing covers a shape where row times column width passes the int range. I suspect the linear index is built with int arithmetic somewhere in the sparse-to-domain path or in `get_rhs_item`. A 100000 by 100000 matrix with a single nonzero at its last cell is the smallest clear probe. The test asks for index `100000L * 100000 - 1` and expects 7.0. I still need to trace where the product is formed and widen it to long there, not just cast the result afterwards.

For `Tools.__checksparseformat`, the probable fault is a check that insists every row pointer strictly advances, or that the nonzero arrays are non-empty. That check would reject `{0, 1, 1}` with one entry and `{0, 0}` with none, though both are well formed. The fix should only require row pointers to be non-decreasing and to end at the nonzero count. The existing index-error checks on `Expr` must keep failing. So the test pins the large-index lookup beside the 2×2 domain checks, and the two empty-row shapes next to those assertions.